The Tapjoy placement bookkeeping is hard to read. The per-placement record type has the same name as the placement-state concept and the accessors built around it, and it stores its value in a field also called "state", so the code is full of expressions like state.state. Please rename the record type and its value field to names that say what they hold. Behaviour must not change: the same -1/0/1/2 values, the same locking, and the same public getPlacementState entry point that callers already use.

Today getPlacement lazily builds a PlacementState for each placement name. It wraps a TJPlacement with a listener, starts the entry at -1 and caches it in the static placements map. getPlacementState reads the value under TapjoyManager.lock. setPlacementState writes it under the same lock. updatePlacementState maps a TJPlacement back to its entry by name. The show path refuses unless the value is 1. Functionally this hangs together. The trouble is naming. The type PlacementState sits next to the methods getPlacementState, setPlacementState and updatePlacementState, and its int field is also called state. So a local named state of type PlacementState has its value read as state.state. It is easy to mix up the record with the number inside it.

I want to rename the record type to PlacementHolder, since it holds a TJPlacement plus bookkeeping, and rename the int field to status. The methods could be renamed instead, but getPlacementState is public and is probably called from outside this class, perhaps from bound script code. Renaming it would break callers for no gain. Keeping the method names and changing only the type and field leaves the public surface as it is.

Every use in this class has to follow: the return type of getPlacement, the local in getPlacementState, the request path, the parameter of setPlacementState, updatePlacementState, the show check, and the generic types of the placements map. The class declaration itself and its state field probably live in another file, and that definition has to be renamed at the same time or nothing compiles. I also need to search the project for any other reference to PlacementState or to .state on these objects. The listener callbacks and any glue outside this class would be the likely places. The locking must stay exactly as it is, with the reads and writes of status in getPlacementState and setPlacementState still inside synchronized (TapjoyManager.lock). The show check reads status != 1 outside the lock, as it does today. This change only renames the field and leaves that check as it is.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A new placement name should report -1 through getPlacementState. A request should move it to 0 straight away. The listener should move it to 1 or -1. Showing should only proceed from 1. A placement that was never requested while disconnected should still return -1, and the show path should return false when not connected.